On the shop access screen, if the shop detail fails to load (for example, the server can't be reached), the screen still shows its action buttons. Tapping any of them crashes the app with a null pointer error. These are the Instagram, Facebook, Twitter, website, reservation, phone and map buttons. A failed network request should not turn into a crash on the next tap. When there is no shop detail, these buttons should quietly do nothing: no web view, no dial prompt, no map. When the detail does load, the buttons should behave as they do today.

In AccessAnotherFragment, each button's click listener reads straight from currentShop. The five social and web buttons check only the URL: currentShop.getInstagram_url() != null and not empty, and the same pattern with the Facebook, Twitter, shop and reserve URLs. If that passes, they call changeWebViewActivity on the FunctionActivity. The phone listener builds a number from getPhone1, getPhone2 and getPhone3 and opens a YesNoDialog. The map listener reads getLatitude and getLongitude. None of them ask whether currentShop exists.

currentShop is probably only assigned once the shop detail request succeeds. If that request fails, the field stays null while the buttons stay on screen and clickable. The first tap then dereferences null inside onClick and crashes. Nothing in the listeners guards against that state, so every button has the same weakness.

The least invasive fix is to guard inside each listener. For the five URL buttons, I put currentShop != null first in the existing condition. Java's && short-circuits, so the getter is never reached when the shop is missing, and the existing "do nothing if the URL is empty" behaviour covers the new case too. The phone and map listeners have no enclosing condition, so an early return at the top is cleaner than wrapping their bodies. Placing it before the Crashlytics.log call also keeps the log from recording taps that do nothing.

I considered two alternatives. One is disabling or hiding the buttons until the detail arrives. The other is registering the listeners only after currentShop is set. Both spread the fix across the load and failure paths, which I would have to trace carefully. They also risk leaving the buttons in the wrong state if the data reloads. Checking at click time is local, covers every path that leaves the field null, and does not change what users see when loading succeeds.

On edge cases: a non-null shop with null or empty URLs already does nothing, and that stays as it is. For phone and map, a non-null shop with missing phone parts or coordinates is a separate concern. The new check does not address it. I'm only stopping the null-shop crash. Any other listeners in this fragment that read currentShop probably deserve the same check, and I still need to look at that. I also haven't confirmed how the failure path handles its loading dialog. The test depends on that dialog closing.

The test should reproduce the real failure. Start the access flow, then point the server property at an unreachable address before tapping the list item. That way the detail request fails, and the test waits until the activity is no longer showing its dialog. It then clicks all seven buttons by id, including reservationButton, phoneButton and mapButton. Two things must hold: no exception is thrown, and shadowOf(access).getNextStartedActivity() is null, so no web view or other activity was launched.